The shared sign-in helper that the login, SSO, device-auth, account-registration and token-migration code all call exposes its operations under one- or two-letter names such as o0, B, O, W, t, C, X and h. At every call site, a reader cannot tell whether a call cancels the flow, reads a user id, decodes an id token or makes a transaction id without opening the helper. I want these frequently used operations to carry names that say what they do, with no change in behaviour, so the authentication flows are easier to read, review and maintain.

Today every activity in the sign-in flow reaches into the helper class k1 through unclear names. On back-press or cancel, LoginActivity, SSOActivity and DeviceAuthActivity call k1.o0(). Where the code pulls a user id out of a device-auth response or token claims, it calls k1.B(json). Every decode of an id_token into a JSONObject goes through k1.O(token). Whenever a trid is missing, k1.W() fills it in. The password request bean gets its language argument from k1.t(). The "ERROR-->" path uses k1.C("600", ...) to report the SDK failure. TypedHolder passes error_description through k1.X(...). AccountRegistrationWebActivity hands the saved token on with k1.h(mToken). Nothing is wrong with what these calls do. The trouble is that the names carry no meaning, so each caller reads like a puzzle.

The cause is simply the naming on the helper. I could add wrapper methods with good names alongside the short ones, but that leaves two ways to call the same thing and the short names would linger. I could also add comments at the call sites, but there are dozens of them across at least five classes, and they would drift. Renaming the methods on k1 and updating every caller in the same pass is cleaner. The compiler then finds any caller I miss. The new names follow from what each call site does with the result: cancelSignIn, userIdOf, jwtClaims, newTransactionId, sdkLanguage, reportSdkError, errorDescription and deliverToken.

I keep the scope to the names whose role is clear from how they are used. k1.r() and k1.N() stay as they are in this pass. r() sits on failure and cancel paths next to listener callbacks, and N() supplies origination_point, but I want to look more closely at their bodies before naming them. The same goes for the unrelated helpers such as x.t, e.t and the materialdialogs utility calls.

Behaviour has to stay exactly the same, so I am careful not to merge or reorder calls while renaming. In the forgot-password URL builder, the log line and the returned query string each call the transaction-id helper separately, in both branches. I keep each of those calls where it is and only change the name, so the number and order of invocations is unchanged. The same holds for the fallback in jsonObject.optString("trid", ...): the generator is still evaluated as the default argument, as before. A comment in AccountRegistrationWebActivity refers to the delivery call as "k1.h", and I update it to the new name so the comment still points at something real.

Other files that call these methods also need updating, beyond the activities and TypedHolder. I will search the whole project for every remaining use of the old names on k1, including any reflection, ProGuard keep rules or consumer-facing references. If an external app calls the helper directly, the rename breaks it, so that needs a check too.

Since the change is a rename, a successful build is the first test. Beyond that, I want unit tests that pin each renamed method's existing behaviour. jwtClaims should decode a known id_token into the expected claims, and userIdOf should return the user id from a claims object. newTransactionId should return a non-empty value. cancelSignIn and deliverToken should reach the same listeners they reached before. A back-press test on the login, SSO and device-auth screens confirms the cancel path still fires.